The impression and click logging in InAppEventLogListener still works through a generic protobuf builder. Each branch calls it, copies on write, casts its internal message field and sends through an unclear transport method. The code is hard to read and no longer matches how MetricsLoggerClient's a(message, id) is consumed elsewhere. Logging should read directly against the CampaignAnalytics object and the named Transport send API, with the same event types logged.

Today each branch of the switch on eventType takes a GeneratedMessageLite.Builder from metricsClient.a(message, str1). It calls e() on it, casts its b field to CampaignAnalytics and sets IMPRESSION_EVENT_TYPE for case 0, or CLICK_EVENT_TYPE for any other value. It then builds the message, serializes it and hands it to Event.g and Transport.a. The MultiCallback render-error and dismiss paths are moving to treat a(message, id) as returning a CampaignAnalytics directly and to send through Transport.send(Event.ofData(bytes)). So this listener has to follow the same convention, or it will not line up with that signature.

I'll have each branch hold the CampaignAnalytics returned by a(...), call w() with the right EventType, and send analytics.b() via send(Event.ofData(...)). That drops the GeneratedMessageLite import. The branching stays exactly as it is: 0 is an impression and everything else a click. I'm not folding both branches into one helper, so the two cases keep the same shape as the MultiCallback code. Whether a(...) returns a fresh object on each call still needs a look, because the code now mutates it directly with no copy step. A test should check that eventType 0 sends bytes carrying the impression type and that a nonzero value, including a negative one, sends the click type.